The DWG drawing path for parts has no automated coverage. Nothing checks that a drawing uploaded the way the upload dialog sends it actually lands on the FTP server configured in the DWG upload settings, shows up in the part's drawing list, can be fetched back through the download address the client builds, and disappears from both the database and the FTP directory when deleted. Regressions here would only surface when a user opens a drawing. I want an end-to-end test of that round trip for an INVENTORY part, runnable without an external FTP server.

The engineering server action manager test class covers part lookups and descriptions, and DWF upload settings are already referenced, but there is nothing for DWG drawings. The DWG flow involves several pieces: the company DWG upload settings for a drawing type, the client-side upload in DocumentUtil, the server storing a PartDwg record and a file on FTP, the download servlet addressed via DocumentUtil's download DWG address, and deleteFtpDWG removing both. Since none of it is pinned down, I want a single test that walks the whole path.

The awkward part is the FTP server. I don't want the test to depend on a real host, so I'll embed Apache FtpServer: a BaseUser with WritePermission whose home is a fresh temp directory, a PropertiesUserManagerFactory user manager, and a listener bound to 127.0.0.1 on port 0 so the OS picks a free port. I then read the actual port back from the "default" listener after the server starts, and put it into the DWG settings. Stopping the server goes in a finally block so a failing assertion does not leave it running. I'll need to check that the ftpserver artifact is available on the test classpath.

For settings, the INVENTORY DWG settings may or may not already exist in the test database, so I fetch them with getDwgUploadSettingsVO and either add or update, setting server IP, port, user, password, ftp path "/" and saveToFtp true. This overwrites whatever was there, which is acceptable for a test database, but other tests relying on those settings would probably need a look.

The upload itself goes through DocumentUtil.uploadDwgDrawing with a temp file containing a known byte string and a JProgressBar, mirroring what the upload dialog does; null is passed for the other callbacks. The upload may complete asynchronously, so I poll getPartDwgCount for up to 100 tries at 100 ms before asserting. After that I check isPartDwgExist for the PartDwgPK (part, "M", "INVENTORY", "A"), that exactly one file in the FTP home starts with the part number, and that findPartDwg returns the record with revision "A". Using a unique part number created via TestServer.addPart keeps the file-name filter and queries isolated from other runs.

Download is checked by building the same query string the client forms: un and pd URL-encoded from ClientContext, sm as the company, and pf, pn, pa, rv for the drawing. Reading the stream and comparing with assertArrayEquals against the original bytes proves the content round-trips through FTP and the servlet rather than just that a record exists.

Finally deletion: I build a PartDwgAgent from the found result's part from, number, revision and type, as the DWG action manager does, call deleteFtpDWG, and assert both that the record is gone and that no file starting with the part number remains in the FTP home. That pins down that deletion cleans the FTP side too, not only the database row.